In BaziActivity, the save-and-return chain on the result of BaziFragment.captureAndSave() calls operators with unreadable names such as Uuuuuuuuuuuu, Lllllllllll and Llll. This makes the flow hard to follow and out of step with the RxJava code around it. These calls should use the standard RxJava operators, so a maintainer can see when loading starts and stops, how errors are handled, and how the subscription is disposed.

Today the chain on captureAndSave() looks like RxJava, but every operator has an opaque name. Reading the callbacks, the first one receives a Disposable and acts on waitLoadingController, which points to doOnSubscribe. The second is a CompletableAction run, so doFinally. The third takes a Throwable, so doOnError. The long W-named calls take the AutoDisposeHelper converter and then the String consumer that builds the result Intent, so they are as and subscribe. BaziFragment's captureAndSave already builds an Observable that flatMaps into an ObservableSource<String>. That means the standard Observable operators should resolve, although I still need to confirm the exact return type. The same naming is being replaced in related classes such as RewardDrawer, TarotShareDialog and ShinianDayunFragment, so I'm using the same mapping they use: as for AutoDispose and subscribe for the terminal call.

I'm keeping the Analytics and CompletableAction callback types and their bodies unchanged. Only the operator names change, so behaviour should stay the same. One thing to check is ordering: doFinally has to stay after doOnSubscribe so loading is always dismissed, on error as well as on success. A test or manual check should confirm three things. Loading shows when the save starts. It hides on both success and failure. The result Intent is delivered with the saved path.